The swipe-to-dismiss code runs on home-grown helper classes with unclear names for dragging, view posting and layout direction. The Material button code has the same kind of home-grown shape and ripple helpers. These should use the standard AndroidX and Material library APIs, so the code is readable, maintainable and matches documented behaviour.

Today SwipeSettleRunnable reads the behavior's viewDragHelper as a DragHelper. It calls continueSettling() with no argument and, while settling goes on, reposts itself through ViewPostSupport.postOnAnimation. Before posting it also loads ViewSupport.viewMap into a WeakHashMap local that nothing ever reads. The SwipeDismissBehavior type comes from the Material package import. The sibling SwipeDragCallback extends the oddly named d_2, whose methods K, A, C, B and h are hard to read. I am moving that callback onto ViewDragHelper.Callback, so the helper on the behavior is probably becoming a ViewDragHelper as well. This runnable has to follow.

I type the local as ViewDragHelper and call continueSettling(true), which defers the callback. I repost with ViewCompat.postOnAnimation and drop the dead WeakHashMap local. The Material SwipeDismissBehavior import goes, so the name now resolves to a class in the swipedismiss package. I still need to check that it exposes viewDragHelper as a ViewDragHelper. The null check on the helper stays. A test should pin down three things: the runnable keeps reposting while settling returns true, it stops when settling returns false, and it stops when the helper is null.